Two ProfileTest cases are flaky. The "No, it's me" login-approval test and the disposition pusher test assert too early or on the wrong activity. They should wait for the app's real state and check the screen that was actually acted on, so they pass reliably.

In the approve-login test, the test confirms that driver.activity is ApproveLoginActivity, clicks btnNoItsMe, checks the server flags, and then asserts driver.activity.isFinishing. Once the approval screen finishes, driver.activity may point at whatever activity comes next, so the final assertion can check the wrong object. The fix is to capture the ApproveLoginActivity instance before the click and assert isFinishing on that instance. I keep the server checks on isReqGenerated and isFaceAuth unchanged.

In the disposition test, the pusher event "disposition.with" with customer_id 203 is probably handled asynchronously. Reading PSXMgr.currentCustomer right after sending the event can race with that handling. Before the assertEquals on 203, I add driver.waitUntil on the customerID becoming 203. I keep the assertion itself so a timeout still fails with a clear message. The point to pin down is the real end state rather than an intermediate one. This matches how CommunicationTest now uses waitUntil.